When I use my current location as the origin or destination on the "how to get there" screen, the field reads "your location", but the route uses that label text instead of my coordinates. The route should use the actual latitude and longitude so directions work.

In the LocationListener, the current code assigns the "lat, lon" string to addressOriginText or addressDestination first. It then calls setText on the matching edit text with the your_ubication label. The new comment says each field has a watcher that stores its text. If that is right, setting the label fires the watcher, and the stored value becomes the label, overwriting the coordinates just assigned. Later steps, such as changeButtonStatus and the route request, probably then see the label instead of a position.

The smallest fix is to reorder: set the label first and assign the coordinates after, so the position replaces the watcher's value. I also considered detaching the watcher around setText. Reordering is simpler and keeps the watcher working for typed input. I still need to check the watcher to confirm it writes into these same variables. A test should select current location for origin and for destination and check that the stored value is "latitude, longitude" while the field shows the label.